Refresh events across the apply-form, apply-reform, pay-income, expense and check-report screens are posted as bare string IDs such as "90903" or "90914". Any typo or drift between the poster and the subscriber silently breaks list refreshing. The IDs should come from one shared, named definition so posters and listeners stay in agreement and the meaning of each event is readable.

In ApplyFormListPresenter, two code paths post the same refresh event as the literal "90903". The first runs after a follow is saved and the annex info is reset with changeAnnexInfo("", ""). The second runs after a status update, after a success toast. Whoever subscribes has to compare against the same magic string, and nothing ties the two sides together. Other presenters and fragments do the same with "90914", "90915", "90921" and "90904". ReportListFragment also checks "10100" for a refresh-all message. I want one named constant per event in the shared applibrary's AL_Constant. The refresh-all ID belongs in BL_Configure, since that message comes from the base library. A shared constant is better than a per-module constant because events cross module boundaries.

For this file, I'll import AL_Constant and replace both literals with AL_EB_APPLY_FORM_REFRESH. The constant's value must stay "90903", or existing subscribers stop firing. That matters most for any subscriber I don't update in this pass, which still probably compares against the literal. I still need to look for every subscriber that checks these IDs and switch it to the constant too. A test should confirm that a successful save and a successful status update each post an event whose message ID equals the constant and still equals "90903".